When a text or sticker effect goes through the clip cache, only its plain text survives. The font, colour, alignment, advanced style, and the item's on-screen frame (centre, width, height and rotation) are dropped. Any operation that rebuilds an effect from its cached model, or that adds an effect from a model, therefore brings back a text in the default look at the wrong place. Stickers, which have a frame but no text, get no view state at all. Cached text and sticker effects should keep their full style and placement when read back or re-added.

Today `ClipCacheFactory` builds a `ScaleRotateViewState` only when `QEffect.PROP_EFFECT_TEXT` holds a String, and all it puts into that state is the bubble text. On the way back, it writes the text, the audio volume and the enabled flag, and nothing else. `EffectAddCommand` does the same when it creates the effect. The cache model is what later commands rebuild effects from. So any style the user chose, and the frame the item sits in, exists only in the live UI state and is lost on the first round trip. A sticker never gets a state because it has no text.

I want the style and frame stored on the effect itself, under their own property ids. The cache reads from the effect, so that is the one place that outlives a rebuild of the model. Keeping the extra data only in `EffectDataModel` would not help, because that model is itself recreated from the effect. I plan ids 4181, 4183, 4184 and 4185 for font path, colour, alignment and the `QEffectTextAdvStyle`. The frame goes under 4186 as a float array of centre x, centre y, width, height and degree, so both texts and stickers can share it.

On the write side I'll add a public static `applyTextStyle(QEffect, EffectDataModel)`. It writes the frame whenever `mPosInfo` is set, then the four text properties when `mTextBubbleInfo` exists. It returns 0 when there is no state or no bubble info. The result of the frame write is not folded into that return value. The method is public because `EffectAddCommand` must call it right after setting the text and before `insertEffect`, or a newly added text would still lose its look. The existing update path will fold its result into `res`.

On the read side, a state is now created when there is text or a frame, so a sticker gets a state with null text. A private `readTextStyle` rebuilds `mPosInfo` as a `StylePositionModel` from the first four floats. It copies the fifth into both `mPosInfo.degree` and `mDegree`, and fills `mStylePath` from `EffectPropertyUtils.getEffectTemplatePath`. Font and advanced style are set to null when the property is missing or of the wrong type. Colour and alignment are only overwritten when an Integer is present, so their defaults stay otherwise.

There are some edge cases to check. `readTextStyle` writes into `state.mTextBubbleInfo` directly. I still need to look at whether a freshly constructed `ScaleRotateViewState` always has one, since a null there would fail on every text read. The frame is read assuming the five-value layout the writer produces, so both sides must keep that order in step. A null font path written back means "no font chosen". I should confirm the engine accepts that and does not need the empty default path instead.

Tests should cover several cases. A text effect with font, colour, alignment, advanced style and frame should come back through the factory with all of them equal. An effect with only a frame should yield a state with null text and the right position and degree. An effect with neither should get no state. A missing colour should leave the state's default untouched. Adding a text via `EffectAddCommand` should leave the style properties on the inserted effect.